Two gaps on the app-lock side. First, the lock settings screen has no way to switch school or to reread the school's privacy policy. Users who want either have to reinstall or clear data, because both are only offered on first launch. Second, when the fingerprint prompt appears at launch and the user cancels it, the app stays open behind the dismissed prompt instead of closing. A fingerprint error should still send the user to account login and must not close the app. Both behaviours need to be covered by tests.

Today MainActivity only reacts to the fingerprint dialog's AuthFailureEvent, which starts LoginActivity. Nothing handles a plain cancel, so cancelling just dismisses the dialog and leaves the main screen usable without authentication. LockSettingsActivity only wires the lock switch, so there is nowhere after onboarding to reach SchoolListActivity or AgreeArticleActivity.

For the cancel case, I plan to make MainActivity implement FingerprintDialogFragment.AuthResultListener, the same interface LockSettingsActivity already implements, and call finish() on a false result. The catch is the error path. It probably also delivers a false result after posting the failure event, and finishing then would kill the activity that just launched login. So onAuthFailure will set an authFailed flag, and onAuthResult will skip finish() when that flag is set. I prefer this to making the dialog close the host itself, because the dialog is shared with the settings screen, where a cancel must only turn the switch back off.

For settings, the change_school row starts SchoolListActivity with a change_school extra of true. The privacy_policy row goes through AgreeArticleActivity.start with isFirst false, so the page opens as a read-only view rather than the first-run consent flow. The layout needs rows with those ids, which I still need to check.

The tests should pin down the following:
- After a fingerprint error, the next started activity is LoginActivity and MainActivity is not finishing.
- On a fresh MainActivity, clicking fingerprint_cancel inside the fragment tagged "fingerprint" and idling the looper leaves the activity finishing.
- With school 10003 chosen, each row starts the right component with the right extras.
- Building AgreeArticleActivity from that intent loads the correct URL in its privacy_webview. I will fetch that URL against StubServer and check the body contains that school's policy title. This proves the page follows the chosen school and not a fixed default.